DensityUtil offers more than one name for the same dp-to-pixel conversion: dpToPx in some views and dp2px in others. Callers elsewhere also use several names for one helper. The UI code should use a single consistent conversion call so that the views read the same way and can be maintained easily.

In IdentifiedView, DensityUtil.dpToPx(23.0F) is called in two places. In the name setup it reserves right padding on mName while the identify icon is visible. In the other branch it pads the whole view on the left, but only when left and bfv are both true. Otherwise the padding is cleared to zero. Other views call dp2px for the same conversion, so the codebase spells one operation two ways. I am moving every caller onto the single DensityUtil.dp name. In this file that means only renaming the two calls. The 23dp value, the conditions and the zero-padding fallbacks all stay exactly as they are.

This is part of a wider rename. ChatBarrageView, VideoContainerLayout, ColorProgressView, DetailPageBaseFragment and other files get the same swap. Some static initializers convert at class-load time, so DensityUtil.dp has to behave like the old methods there too. I still need to check whether any callers of dpToPx or dp2px are left anywhere in the project. A test should confirm that the view padding and the name's right padding still come out as 23dp converted to pixels.